When a grid-axis line has more than one layer-0 word inside the window around its start point, the axis is recorded once for each of those words. The result is duplicate entries in the tate_k or yoko_k arrays, with the counters inflated and the later sort working on repeated axes. The same thing happens for vertical and for non-vertical lines. Each axis line should yield exactly one entry, named by the first nearby word, whether that word sits near the start or near the end. The grid-axis list then matches the drawing.

Today, for each axis line (layer 0 or 1) the code resets hakken to 0 and loops over every word. For each layer-0 word it checks whether the word's start lies strictly inside a window of ±700 in x and ±500 in y around the line's start. On a match it copies the word's bytes up to the first zero, stores the line's four coordinates, increments tate_kcnt or yoko_kcnt, and sets hakken to 1. The end-window test already checks hakken==0. The start-window test does not. So every further word near the start adds another entry for the same line. The existing comment even says so. That is the cause of the duplicates.

The smallest fix is to add hakken==0 to the start-window condition, in both the vertical branch and the horizontal branch. The first matching word then wins for that line. After it matches, neither window can add anything more. I considered breaking out of the amp2 loop after a match. But amp3 is already used as a loop-exit trick in the copy, and the end-window test already relies on hakken. Guarding on hakken keeps the same style and leaves the loop structure alone. The missing-word error path also depends on hakken staying 0, and that is unchanged.

One ordering subtlety matters. Words are scanned in index order, and both windows are tested for each word. So "first" means the lowest-index word that falls in either window, not a preference for start-side words over end-side ones. Suppose word 3 is near the end and word 5 is near the start. Word 3 now names the axis. Before, word 3 was recorded and word 5 was also appended. The header and inline comments need rewording so they no longer describe the start test as ungated. Whatever reads tate_kcnt and yoko_kcnt afterwards should probably be checked for any reliance on the old inflated counts.

A test should build one vertical line and one horizontal line, each with two layer-0 words inside its start window. It should confirm that each counter rises by exactly one and that the stored text is the lower-index word. A second case should put one word in the end window at a lower index than a start-window word, and confirm a single entry from the end-side word. The window boundaries should still hold: with a line start x of 1000, a word at x 1700 is rejected. A line with no nearby word should still reach the error path.